The logistics message list screen, and several other list and detail screens, toggle their empty-state image, empty-state text and list views by passing bare numbers such as 8 and 0 to setVisibility. Anyone reading or reviewing these branches has to remember which number means hidden and which means shown, and it is easy to swap them by mistake. Please make every such call in this screen use the named Android visibility constants. The screen must behave exactly as it does today: the same views are shown and hidden under the same conditions.

The result handler for the user message list in this activity sets visibility in several branches. When the parsed total is not equal to `zero`, it hides `activityMessageNotifyOrderLogisticsListImgNoData` and `activityMessageNotifyOrderLogisticsListTvNoData` and shows `activityMessageNotifyOrderLogisticsListRecyclerViewNotify`. It does this by passing 8 to the first two and 0 to the list. In the fall-through branch, and in the two outer else branches, it does the opposite: 0 for the image and text, 8 for the list. The fall-through branch also clears `getMessageList()` and calls `finishRefreshWithNoMoreData()` on the smart refresh layout. The numbers are correct, because 8 is `View.GONE` and 0 is `View.VISIBLE`, but nothing at the call site says so.

The problem is readability, not behaviour. Four blocks of three nearly identical lines differ only in which views get 8 and which get 0. To check that the empty-state branches really are the mirror of the data branch, a reviewer has to translate each digit in their head. The same pattern shows up in `ExchangeRecordActivity`, `UsedFragment` and `MessageNotifyActivityListActivity`. Some of those files carry comments explaining "8 is GONE, 0 is VISIBLE", and the need for such comments is itself a sign that the literals should be named. So I'll replace the literals with the platform constants and keep them consistent across all these screens.

I considered pulling each triple into a helper such as `showEmptyState(boolean)`. The repetition here invites it. But that would reshape the control flow in several files at once. It would also make this a refactor instead of a like-for-like substitution, and the labelled blocks (`listShown`, `finishLoading`) make me wary of moving code around. Using `View.GONE` and `View.VISIBLE` directly keeps every line in place and leaves behaviour identical, because the constants have exactly the values being passed today. A helper can come later if someone wants it.

The edge cases are mostly about not disturbing what sits around the calls. The surrounding logic stays as it is: the total parsing, the `total != zero` comparison, the list clearing and the refresh-layout calls. Only the arguments to `setVisibility` change. I need to make sure each replacement keeps its mapping, with 8 becoming `View.GONE` and 0 becoming `View.VISIBLE`, and never swaps them. A swap would compile fine and silently invert the empty state. I should also check whether this file already imports `android.view.View`. If it doesn't, I'll add the import, otherwise the build breaks. The same check applies to every other file that gets this treatment.

Beyond this activity, the same substitution goes into the exchange record screen, the used-coupon fragment, the activity message list and any other places that pass bare visibility values. Comments that explain the numbers could then be simplified, but changing them is optional and secondary. I won't touch any logic in those files either.

As for testing, there is no functional change to verify beyond "same as before". Still, a UI or Robolectric-style test on this activity is worth having. It should confirm that a response with a non-zero total leaves the no-data image and text at `View.GONE` and the recycler at `View.VISIBLE`. It should also confirm that an empty or failed response produces the reverse, with the message list cleared and the refresh layout finished with no more data. That pins the mapping so that a future accidental swap of the constants gets caught.